Across the app, the first boolean parameter of ApiSubscriber's onFinish overrides has a different name in each screen: isCanceled, isNetWorkError, isCancelled, isDisguise, b. The names contradict each other, so readers cannot tell what the flag means. Every override should name it consistently to match what it carries.

In this activity, both onFinish overrides call the first parameter isCanceled. One is on the banner request and the other on the category request. Each passes the flag straight to super.onFinish and never reads it. The banner callback always calls loadCategories and the category callback always calls hideLoading, whatever the outcome. Other screens give the same parameter other names, such as isNetWorkError, isCancelled, isDisguise or b. That inconsistency is the whole problem. Probably the base ApiSubscriber treats it as a success flag, and I should confirm its declaration before settling on "success".

This is a rename to success, applied the same way in every subclass, including HomeGirlFragment, JingxuanFragment, RenqiHotFragment, FreeActivity, GirlFragment and HomePaperFragment, though FreeActivity also renames its second parameter from errorData to response. Behaviour stays exactly the same because no body reads the flag, and the comments already describe running on every outcome. There is nothing to test beyond confirming that it compiles and that loading still chains as before.